Some code is dead or misleading and should be cleaned up without changing behaviour. In getImage, a found flag is never set true, so it adds nothing to the caching condition. A click handler builds an APIProvider only to throw it away. Readers have to puzzle over both.

In getImage, blnFound starts false and nothing ever assigns it, so `cacheImage && !blnFound` always reduces to just cacheImage. I'll drop the variable and test cacheImage directly. The existing comment still holds: a failed decode gives null, isn't cached, and the next call downloads again. The onClick handler creates `new APIProvider(c_appContext)` and discards it right before starting MyPersona with the reuse flags. The only reason to keep it would be a side effect in the constructor. I still need to check that constructor to confirm nothing depends on it running at that moment.

Nearby cleanup goes with this. In More, pickFriendsWhenSessionOpened actually controls Facebook account association, so I'm renaming it to match what it does. In MyPersona, UpdateProgressBar can inline its layout params. A test should confirm that images still get cached when cacheImage is true, that failed decodes are retried, and that tapping the button still reaches MyPersona correctly.